Visibility calls in the search result list pass raw integers such as 0 and 8 to setVisibility. A reader has to know Android's numeric values to tell whether the location line is shown or hidden. The rest of the app is getting the same cleanup. The goal is code that states visible or gone by name, with no change in how search results look or behave.

In SearchResultAdapter the item location view is controlled by raw integers. For a location result it is set to 0 after the click listener is attached. For a Geocoding result it is set to 0 when a region name has been built, and to 8 otherwise. The values are correct, 0 being View.VISIBLE and 8 being View.GONE. Nothing is broken, but the intent is hidden, and it is easy to confuse GONE with INVISIBLE (4). The literal 8 also appears as an unrelated last argument to ClickDispatcher, which makes a bare 8 even more ambiguous here.

I replace each literal with the matching View constant and change nothing else. I leave the ClickDispatcher and LocationClickListener arguments alone, because those numbers are not visibilities. The listener is still attached even when the row is hidden. This is the same mechanical substitution being made elsewhere, for example in WeatherWidgetAdapter and AlertDetailsFragment. I should confirm that View is imported in this file. The constants equal the old literals, so behaviour is identical. A test could check that a Geocoding result with no admin fields leaves itemLocation GONE, and that one with names shows it VISIBLE.